The transport claim screen tests contain two tests that walk through exactly the same long setup: create a claim, pick City Hall and Jurong East, choose Bus / MRT, wait for routes, open the fare sheet and select the first route. One only checks that a typed fare reaches the claim after Done. The other also taps the field again first. The duplication makes the suite slower and harder to maintain. I want one test that covers both, so that typing a fare, tapping the field again and pressing Done still shows the typed fare.

Right now the earlier test opens the fare sheet and selects the first offered route with img_radio_button. It then sets "310" directly on that row's et_input_fare, clicks tDone, settles and asserts the fare view reads "$3.10". typedFareIsKeptWhenTheFieldIsTappedAgain repeats every step of that setup: newClaim, both searchAndPick calls, clicking mode position 3, the twenty-iteration idle loop, the click on input_fare and the route selection. Only then does it type "310", dispatch an ACTION_DOWN and ACTION_UP on the field and carry on from there. Apart from the earlier test's check that two routes are offered, the only thing that differs is the extra tap.

I'm folding the two together. The earlier test keeps its setup. In place of its setText, Done and assert, it takes the second test's tail: keep a reference to the EditText, type "310", dispatch the down/up touch pair and then run the remaining steps that tail already has, which probably click Done and check the displayed fare. The standalone test goes away completely. A short comment says the re-tap before Done must keep the typed fare, so the purpose of the touch events stays clear.

The trade-off is that no test any longer checks the plain path with no tap after typing. I accept that. The merged flow still types into the field and reads the result after Done, and the re-tap is the riskier case, because a touch that refocuses or resets the row could clear the input. The merged test has to pin down that after the touch pair and Done, the claim's fare field still shows "$3.10". Nothing outside this test file needs to change.